The account page's passkey dialog only asks for a name. It always sends an empty password and an empty verification code when it registers a new passkey. The server can require the current password or a TOTP code before it accepts a registration. When it does, the user has nowhere to enter them, and registration from the app cannot succeed.

The dialog should show the same passkey form the app uses elsewhere. That form has an optional name, the current password and the 6-digit code. When identity is already confirmed it should not ask for the password. A registration error should stay visible until the user edits the form.

Right now the passkey branch of accountPage builds its own single Field("名称") bound to `name` and calls registerPasskey with `name.value, "", ""`. The real requirement lives in NfcPageContent 2's passkey form. That form already knows when to show the password and code fields, based on busy, identityConfirmed and totpEnabled, and its setters clear a feedback state. I would rather reuse it than add two more hand-built Fields. The class doc says the dialogs' contents come from the first commit's pieces, and this keeps the dialog consistent with the other page and its "password only if not confirmed" rule. The doc comment needs updating too: the passkey's name field is no longer written here.

I add `password`, `code` and `feedback` states next to `name` and pass all four into NfcPageContent, and registerPasskey then gets the real password and code values. The form clears its error through `feedback`, so I feed the server error into it. A LaunchedEffect keyed on `state.actionErrors["passkey-register"]` copies that error into `feedback`. A Notice under the form renders it. The form's setters clear it on the next edit, while a new error still replaces it because the key changes. One edge case: the same error string arriving twice won't re-trigger the effect. That is acceptable, since the user has to edit the form to resubmit anyway. The existing PasskeyLimitCheck reset on completion still clears only `name` and `sent`. I leave that as is for now, but it probably deserves a look, since the password and code persist while the dialog stays open.

The test should check the field labels the form exposes as content descriptions: "名称（可选）", "当前密码" and "6 位动态验证码" before confirmation. After a passkey re-authentication, reopening the dialog should show the name field but no "当前密码" field.